EditProfileFragment still extends the older, untyped BaseFragment2, so every access to its binding needs a manual cast to EditProfileBindingBase. It should move onto the shared typed fragment base like the other profile screens, so its binding is typed and checked at compile time.

Today EditProfileFragment extends BaseFragment2 and, in onViewCreated, casts binding to EditProfileBindingBase twice, once to set presenter and once to set viewModel. The cast works only because the layout happens to inflate that binding type. Nothing checks this at compile time. Other fragments such as FavoriteFragment, FollowersFragment and ChatFragment are moving to app.base3.BaseFragment with a type parameter and a typed mBinding, so this screen should follow the same pattern. I'll import app.base3.BaseFragment, declare EditProfileFragment : BaseFragment<EditProfileBindingBase>(), keep PrivacyActionListener, and set presenter and viewModel directly on mBinding.

I still need to check the rest of the file for other uses of binding or any BaseFragment2 overrides. For example, onBackPressed is renamed to shouldInterceptBack in the sibling fragments. The image picker registration in onViewCreated should stay where it is. A test should confirm that the edit profile screen inflates and that presenter and viewModel are bound without a ClassCastException.